The boatyard booking details header shows the literal word "null" where the boat's LOA belongs whenever customer details aren't loaded yet or no boat matches the booking's boatNo. The LOA should simply be left blank in that case, so customers never see "null" on screen.

The header text comes from getString with R.string.boatyard_booking_breakdown_title, fed the boat name and the LOA. boatLoa is nullable: it is looked up in viewModel.customerDetails by matching boatNo, and the comment says it is null when details aren't loaded or nothing matches. The LOA is passed as a string template, "$boatLoa", and Kotlin renders a null value there as the text "null". That text ends up in ui.header.

The fix is to pass boatLoa?.toString().orEmpty(), so a present LOA still appears exactly as the template rendered it and a missing one becomes an empty string. I'm not choosing to hide the header or add a placeholder like a dash, because the task only asks that "null" go away. Whatever surrounds the LOA in the format string will then sit next to an empty value. That string resource still needs a look to confirm it reads acceptably. A test should cover both cases. With a matching boat, the header contains its LOA. With no match, or with customerDetails unset, the header text never contains "null".